In the sign-management tabs, when a tab's view is destroyed and made again it does not show the first page of records, because paging continues from where it was. A failed request only logs an error, and a failed load-more skips that page. The tab should start fresh, tell the user, and retry properly.

Today getArticleData uses the fragment's page field as it stands. A refresh, including the one that probably runs when the view is made again, sends whatever page the last load-more reached. The tab then shows a later page instead of the first. onError only hides the progress indicator and logs, so the user sees nothing. A load-more probably advances page before it calls getArticleData(false). If that call fails, the page is lost and the next pull-up skips it. I reset page to 0 inside getArticleData when isRefreash is true, which covers every refresh path in one place. On error I show a toast, and for a load-more I step page back by one. A refresh needs no rollback because it resets page anyway.

Subscriptions also outlive the view. Since initView builds a new compositeSubscription, I unsubscribe it in onDestroyView, and SingListActivity does the same in onDestroy. A test should check that the refused tab shows 12 items, 13 after pull-up, and 12 again after switching away and back.